The special-event text for the batting cycle still reads stats through the stat cache's old `get` accessor and labels the player with the role label. The stat record and roles APIs have been reworked. BatterCycle should use the stat cache's new stat accessor and tag each player with their team in the message. Its output should then match the other special events.

BatterCycle reads doubles, `e`, triples and home runs from `player.getStatCache()`. It reports a cycle only when all four counts are above zero. The message puts `getRoles().getRoleLabel()` in parentheses after the last name. The stat cache API is changing from `get` to `getStat`, and the parenthetical is meant to show the player's team through `getTeamTag()`. Every special event is moving together: home runs, hits, runs, RBI, stolen bases, errors, strikeouts, complete game and no-hitter. If I left this class out, it would probably stop compiling or drift from the others. Keeping the same call pattern everywhere is easier than adding a compatibility shim.

The logic stays as it is. The strict greater-than-zero checks and the message format don't change; only the label and the accessor do. I still need to confirm that `getStat` returns an int for BattingStat keys. A test should check that a player with one each of `d`, `e`, `t` and `hr` gets "hits for the cycle" with the team tag, and that zero in any one of them gives an empty string.